Several dialog classes use meaningless names for locals and parameters. RuleDialog's onInit has `textView` and `textView2`, TakePhotoDialog has `btn1Title`, and the advance dialogs have `message1`. From those names alone a reader can't tell which view gets the highlighted rule text and which gets the clickable links. Rename them to say what they hold, with no change in behavior.

In RuleDialog.onInit, `textView` is the view from R.id.content. It gets LinkMovementMethod and the span string with the clickable ranges. `textView2` is R.id.rule and gets the text from StringUtils.highlight, red from "6、" to the end. I'll rename them `contentText` and `ruleText` after the ids they come from. I'm keeping the local-variable approach rather than turning them into fields, since they're only used inside this try block. I'm also leaving the silent catch and the hard-coded span offsets alone, because this is a naming pass only.

The same problem shows up in the other dialogs. In TakePhotoDialog.setupTexts, `btn1Title` becomes `buttonTitle` because it only sets rightButton. In both ShowAdvanceDailog and ShowAdvance2Dailog, `message1` becomes `rightTagText`, and the comment that mentions it needs updating to match. These are parameter renames, so callers aren't affected. Existing tests, if any, should pass unchanged. A quick manual check that both text views still render correctly is enough.